The address DAO and its sibling data classes are wired to a project-local database type and helper classes rather than Room's own types. The goal is to have AddressDao run on Room's RoomDatabase and statement adapters, registered as the implementation of a Room @Dao interface, so it plugs into the generated database.

Today AddressDao holds a project-local Database, builds its insert and update helpers as DaoAdapter instances with modes 0 and 1, and implements AddressDaoContract. Elsewhere, UpsertStatement is moving onto Room's EntityInsertionAdapter, and DeleteAdapter onto SharedSQLiteStatement, with kind 1 removing a searched address. A new Room @Dao interface, dao.AddressDaoBase, names app.data.AddressDao as its implementation, built by AppDatabase_Impl. So AddressDao has to accept a RoomDatabase and implement that interface. Otherwise the generated database cannot construct it, and the adapters it hands the database to would not type-check.

I keep the mode numbers unchanged: 0 for insert and 1 for update on UpsertStatement, and 1 for DeleteAdapter. The kind switch in those classes depends on them. Mode 0 binds a Place and the other kind binds a SearchedAddressEntity, so swapping the numbers would bind the wrong entity. PlaceDao, RouteDao2, PointDao and RouteDao move to RoomDatabase in the same way. A test should check that each adapter reports the expected SQL and bind order for its kind.